When cells are exported to XLSX, the "s" style attribute is chosen by reading the cell reference's column count as if it held the cell's style (XF) index. For formula text cells and the other cell records, the style written should come from the cell's actual XF index. Otherwise formatting lands on the wrong cells, or is dropped, whenever the column count and the style index differ.

Right now FormulaTextRecord compares formulaRef.colCount with the default styles' cellStyleXfCount to decide whether to write "s". The DOM path writes colCount minus cellStyleXfCount, and the SAX path passes colCount to mapStyleIndex. The same pattern repeats in LabelCellRecord, CellValueRun, NumberCell, CellSeries, NumericCellRecord, LabelSstCellRecord and probably other records. Some comments even state that colCount serves as the style index. The cell reference type already carries an xfIndex field, so the cleanest fix is to read xfIndex wherever the style is decided. Adding a separate per-record style field would duplicate that data.

I am keeping each record's existing threshold test and its DOM and SAX arithmetic unchanged. Only the field being read changes. Because the test is a strict greater-than, a value equal to cellStyleXfCount still writes no "s". I still need to check that every parser fills xfIndex, and to update the comments that call colCount the style. A test should export a cell whose column count and XF index differ, then assert the "s" value in both the DOM and the SAX output.